The Volley response and error callbacks in AfterPostActivity read the activity's weak reference again at every use. The referent can be cleared between the null check and a later read. If that happens, setItem, shareItem, Toast.makeText or hideLoading can run against null and crash, or part of the work can run while the rest is silently skipped. Each callback should check once whether the activity is still alive. If it is, the callback should use that same activity for all its work, so the callback behaves consistently while the screen is being torn down.

Right now onResponse starts by checking activityWeakReference.get() for null, and onErrorResponse makes the same check right after logging the error. After that check they call get() again each time they need the activity, and in onResponse they cast it each time. A WeakReference can be cleared by the garbage collector at any point. So a non-null check followed by a fresh get() guarantees nothing, and the later reads can return null. The try blocks around hideLoading already catch NullPointerException, which suggests this was papered over rather than fixed. The calls to setItem, shareItem and Toast.makeText have no such guard.

The fix is to call get() once, cast it to AfterPostActivity, and hold it in a local. I then null-check that local and use it for every later call in the same callback. The local is a strong reference, so it also keeps the activity reachable until the callback returns, and that is exactly the window where the work must see one consistent object. I could instead add more null checks before each use, but that is noisy and still leaves partial execution possible. I keep the existing catch blocks as they are, since hideLoading may throw IllegalStateException for reasons that have nothing to do with the reference.

Nothing outside these two methods needs to change. The Gson parsing is untouched. A test could build the listener around a real activity, clear the reference after the entry check, and confirm the callback either does nothing or completes fully. In practice I would mainly check that a null referent at entry makes both callbacks return without touching the UI.